The Thrift client handlers have two problems. Their lazily created singletons are not reliably published across threads. Their error path calls invalidateObject on the pool even when no client was borrowed, which can throw again and hide the original failure. Both should be fixed consistently across all handlers.

Each handler, BalanceCacheHandler among them, keeps a static _mainInstance that is probably created with a double-checked lock on lockObj. The field is a plain static. Without volatile, another thread can see a non-null reference to an object that is not fully constructed. Marking the field volatile is the smallest fix that keeps the existing lazy pattern. Switching every handler to a holder class or eager init would touch more code, since each instance is probably built from a host and port passed at first use.

In the catch block, client may still be null if getClient failed before returning. Passing null to _balanceCahceClient.invalidateObject probably throws inside the recovery path. Guarding with a null check lets the loop that sizes invalidCount from getNumActive still run. The same two edits apply to TokenHandler, AppServiceHandler, GenmasterHandler, PaymentGatewayHandler and LatestTranxCacheHandler. A test should force getClient to fail and check that no second exception escapes from invalidation.